The RSS parser keeps the item it is currently filling in a field called feedStr. The name suggests a feed string, but the field holds an RssItem that exists only between an item's start and end tags. Anyone reading the title, link, description, pubDate and media:content handling has to work out what this field really is and when it can be null. I'd like it renamed so its role is obvious at a glance. Parsing behaviour must stay exactly the same. This belongs to a wider naming cleanup of unclear names in the app.

Today RssXmlParser extends DefaultHandler and tracks its state in a few booleans, a StringBuffer called chars, the result list rssList, and a private RssItem field called feedStr. In startElement, an "item" tag creates a new RssItem in that field. A "media:content" tag whose url attribute is present and not the text "null" sets the image URL on it. In endElement, the closing "item" tag adds the field to rssList and sets it back to null. The title, description, link and pubdate branches only write to it when it is non-null and the matching parsing flag is set. The characters callback also uses the field's nullness to decide whether to buffer text at all.

The problem is only the name. "feedStr" reads like a string holding feed content, but the field is the RssItem being built right now. Its null state carries meaning: null means "not inside an item". The existing comments already spell this out, for example that a title closed outside an item is ignored because the field is null there, and that text outside an item is not buffered. A name that says "current item" makes those comments match the code without a second look.

I'm choosing a plain rename to currentItem over anything more structural. I could introduce a separate "inside item" flag, or move the null checks into helpers. Either would change how state is tracked, and that invites subtle behaviour differences in a SAX handler. The field is private, so the rename stays inside this class. Every read and write has to move together: the item and media:content branches of startElement, setTitle and setLink, the item, title, description, link and pubdate branches of endElement, the two setDescription calls on the cleanup and plain paths, and characters. The comment in the title branch of endElement names the field, so it should be updated too, or it will point at a name that no longer exists. I'll still search the project for the old name to make sure no other code or comment mentions it.

Nothing about the edge cases should shift, and I want to keep them in mind while editing. Elements inside an image element, from its start tag to its end tag, are still skipped. The first title and first link in an item still win, because setTitle and setLink only assign when the value is still null. A description is only set if none exists yet. Every item is still added to rssList even if none of its fields were set. Text outside an item is still not buffered, since characters checks the same field. setTitle, setLink and setDescription still rely on their callers having checked for null first.

The same cleanup touches a few other places that I'll change alongside this one. AdapterForAudio's constructor parameter appName becomes audioNames, because it holds audio names. startPlay1 in Audio and in PoadCastChannel becomes onPlaybackStarted, with both call sites in the prepared listeners updated. In Menu, is_Media_List becomes isSingleEntry, which matches the comment there: indexes other than 0 and 2 add a single entry. Each rename is local: a parameter, a private method, a local variable.

For testing, since behaviour must be identical, I'd feed the parser a small feed and check the resulting list. It should include channel-level title and link elements that must be ignored, an image block whose contents must be skipped, an item with two titles where the first must win, an item with media:content carrying a url, and an empty item that must still appear in rssList. Running this before and after the rename and comparing titles, links, descriptions, pubDates and image URLs pins down that nothing moved. A compile is enough to confirm the other renames.